The editor tests don't use the app the way a person does. They click views directly and call a save shortcut instead of the save tick. They set Bold without opening the Font sheet, and they open the picture picker from the wrong control. The Background choice, the two-picture case and leaving the editor without saving are not tested at all. Only one note background exists, so choosing a different one can't be checked. For copied pictures, the tests only check that a file exists.

Wanted:
- Drive the editor through the real tabs, sheets, tick and back arrow.
- Offer five note backgrounds.
- Confirm that attached pictures are real, decodable images.

The write-entry tests in WriteJobsTest drive the editor by calling performClick on views and then settle. Bold is set by clicking readNoteTrash in the footer without ever opening the Font sheet. The picture picker is opened through b.locationView, which is not the Picture tab a person would tap. Saving goes through a save(a) helper rather than the tick in the top bar. RecyclerViews such as the mood list and the picture grid only respond after a hand-written layout helper measures them to a fixed size. Because of all this, the tests can pass while the real path is broken, for example a sheet that never opens or a button that is hidden.

I want every step to be a tap on what the user sees, so I'm routing taps through the shared Finger helper. A small tick(a) helper taps imageViewBackground, the save tick, and returns the next started activity. That lets the title-validation test, the draft-editing test and the main write test all save the same way. I expect the tap path to leave the lists laid out, which lets me delete the layout helper; that is the part to watch if a view holder comes back null. Opening the Font sheet with viewFont before tapping Bold, then closing it with Done (readNoteBrush), makes the style step honest.

The main j12 test should also cover a background and pictures together. A background can't really be chosen today, because getBackgroundList in ResourceHelper returns a single drawable. I'm changing it to list five drawables. Its comment will say that a note's background_id is its index in that list, so tapping the second entry in the header's recyclerView and confirming should store backgroundId 1. Once pictures join the entry, the text block is no longer the only content. So I'll check that some Text content holds the sentence and that the Picture contents sit at positions 0 and 1, rather than assuming a single text element.

For pictures, I'm pulling the MediaStore setup into devicePictures(count) and the picker flow into pickPictures(a, count). The picker flow taps the Picture tab (viewImage), taps imageScan on the first count items, then taps btnSelectPicture. j12a then becomes pick six and tick, and it still expects only positions 0 to 4 on a single row, since the sixth tap is over the limit. Checking that the copied file exists says nothing about whether it is an image. So each source becomes an 8x6 PNG with its own solid colour, and the check becomes that every copy decodes back to 8x6. The copies must also still live under a Pictures folder. Encoding and decoding need real pixels, so both picture tests run under GraphicsMode NATIVE.

Closing the editor is untested today. The toolbar's navigation arrow is an ImageButton child of the toolbar, which I find by type rather than by id. Tapping it should bring up unsavedChangesDialog, whose notSavedBinding exposes buttonPrimary (Save) and buttonStay (Don't save). Save should lead to SuccessActivity. Don't save should only finish the activity.

The new test has to pin down both sides. After saving "Half done" and abandoning "Never mind", the diary table must hold exactly one row, titled "Half done", and the abandoned editor must be finishing. Across the suite, the assertions should keep mood 0, the date 2025-05-06, bold, the title limits with their toast texts, and SuccessActivity receiving KEY_DIARY_ID, all now reached through real taps.